CallAt can only reach declared methods that take exactly one Object. A call made through it with any other number of arguments fails and falls into the catch block, so multi-argument or no-argument entry points cannot be dispatched by name. CallAt should find the method whose arity matches the number of arguments passed.

Right now CallAt in component_IC_GroupAccrual_19_cl looks up the method with getDeclaredMethod(methodNameString, Object.class). That means only a single-Object method resolves, whatever is in vParam0. The varargs are then copied into a fresh array and passed to invoke. When the count is not one, either the lookup finds nothing or invoke throws, and both cases land in the catch. The lookup signature is fixed when it should follow the call. I'll build the parameter types from vParam0.length, one Object.class per argument, with Collections.nCopies(...).toArray(new Class<?>[0]). That way an empty vParam0 resolves a no-arg method. I'm keeping the lookup by exact signature and not scanning getDeclaredMethods by name, because name-only matching gets ambiguous with overloads.

Methods with typed, non-Object parameters still won't resolve, and they still end in the catch. The doc comment needs rewording. The same CallAt pattern exists in many other component classes, so each of those gets the same edit. A test should dispatch a zero-, one- and two-argument method by name and confirm that an unknown name or mismatched arity reaches the catch path.